The ui2 renderer classes have names that read like standalone widgets. ImageView and SpriteView are not views at all. They are renderers that get attached to a panel, and the names mislead anyone reading page code like PageBase's close buttons. The classes should get names that say they render a sprite frame or a sprite animation. Every page that builds or casts them has to keep working with no change in behaviour.

In PageBase, the left and right buttons are plain Panels whose renderer is an ImageView. It is built from the CLOSE_KEY sprite with size 71×85, offset 34,46, and frames 0 and 1. ImageView extends ComponentRenderer. It draws one fixed frame at the owner's position plus the offset, and it resets the owner's bounds to width×height at the origin. So it is a renderer, not a view, and SpriteView is in the same position. I am renaming ImageView to SpriteFrameRenderer and SpriteView to SpriteAnimationRenderer. The constructor signatures stay as they are: owner, sprite or path, width, height, x, y, frame. That lets every call site, PageBase included, change only the type name and import. The arguments stay identical.

This is a rename only. I keep the old classes out entirely and add no alias subclasses, so no stale name lingers. The other pages need the same update: LoseGamePage, OptionsPage, LevelSelectPage2 and ClickGirlRushPage. OptionsPage casts content[0] to the renderer type in its command handlers, so that cast must follow the rename or it will not compile. Remaining references in the other files still need a search. A check should confirm the pages build and that the close buttons still show frames 0 and 1 at the same bounds.